In the pull-to-refresh view, the field that holds the update bar's height is named MAXHEIGHT. That all-caps style reads as a compile-time constant, but the field is a mutable instance field: init() overwrites its placeholder value with the updatebar_height dimension. The helper that builds the bar's label also names its string-resource argument "type", which hides what the argument is. Please rename both so they follow the class's usual field and parameter conventions. Behaviour must not change; the goal is only to make the layout and drag code easier to read correctly.

MAXHEIGHT is declared as a plain private int set to 60. The comment above it calls that a placeholder that init() replaces with getDimensionPixelSize(R.dimen.updatebar_height) before any layout or touch handling. So it is per-instance, mutable state. The uppercase name suggests a static final constant, and a reader could easily take 60 px as the real bar height. The bar height is density-dependent, so that misreading leads straight to wrong reasoning about the pull thresholds.

The other fields in this class use the m prefix: mPading, mState, mUpdateTime, mUpdateBarView. Calling it mMaxHeight fits that pattern and signals instance state. I could make it final and assign it in init() instead, but init() is a separate method, not a constructor body, so a final field would not compile there without restructuring. That goes beyond a rename. I could also read the dimension on every use, but the value is needed in onLayout, updateView, the scroll handler and the Flinger step, and caching it is reasonable. So I only rename it.

The name appears in many places. It sets the bar offset in updateView for the open, open-max and update states. It sets the bar bounds in onLayout. In the scroll handler it caps dragging while updating and decides between STATE_OPEN and STATE_OPEN_MAX by comparing Math.abs(mPading) with it, using <=. The Flinger uses it in the toUpdate check, which allows 2 px of slack. scrollToUpdate uses it for the distance. move() and the programmatic update path snap mPading to its negative. Every reference has to change together. Several comments mention MAXHEIGHT by name, so I update those too, or they would point at a name that no longer exists. I must keep each comparison operator and sign exactly as it is. The rename must not touch the <= boundary, the 2 px tolerance, or the 300 ms duration.

getUpdateDate(int type) passes its argument to getResources().getString. The argument is a string resource ID such as R.string.pull_to_refresh_pull_label, not a kind or enum. Calling it labelResID states that directly. The method is private, so its callers are in this class and the rename cannot break anything outside the file.

Both members are private, so no other file can reference them by name. A project-wide search for MAXHEIGHT is still worth doing, probably finding nothing outside this class. Nothing reflects on field names here as far as I can tell. There are no serialized or saved-state keys tied to the field names in this class that I know of, but that deserves a quick check. The placeholder comment still reads correctly after the rename.

Since this is meant to change nothing, a test should pin down behaviour that depends on the value. After inflating with the real dimension, the update bar should be laid out from -height - mPading to -mPading. A drag just past the height should move to the release state, and a drag exactly at it should stay in the open state. Triggering an update programmatically should leave mPading at minus the dimension value. That also confirms init() still overwrites the placeholder 60.